The PIM test code has some readability noise that should be cleaned up. In InboxTest, the mail-message walk loop uses a one-letter loop variable `o`, and the single-message test casts the mail item to `PimItem` just to call `getID()` and `getName()`. That cast is clutter if the mail item type already exposes those methods. The same terse `o` naming shows up in loops elsewhere in the test suite. The goal is clearer, more uniform test code with no change to what the tests check.

In InboxTest the walk over the inbox goes from getFirstMailMessageItem through getNextMailMessageItem, holding each item in a variable named `o`, and adds the class's simple name, with "LotusPim" stripped, to a string. The quarterly-report test fetches a PimMailMessageItem and then writes `((PimItem) oMail).getID()` and `((PimItem) oMail).getName()`. Neither piece is wrong, but the cast implies PimMailMessageItem lacks getID and getName. It probably inherits them from PimItem, and if so the cast is just noise. I need to confirm that before I drop it, because the file only compiles without the cast if those methods reach the mail item type.

The change itself is small. I rename the loop variable to `oItem` so it follows the Hungarian-style prefix used elsewhere (oItems, oMail, oInbox), and I call getID and getName on oMail directly. With no other use of PimItem left in the file, its import goes too, which keeps the compiler from flagging an unused import. I'm choosing not to add a helper or a wider refactor; this stays a cosmetic pass. The same `o`-to-`oItem` rename belongs in the loops in FilterTest and AddressBookTest, so the suite reads the same way throughout.

Every expected value stays as it is. The class-name sequence "MailItem;NonDeliveryMailItem;MailItem;MeetingItem;MeetingItem;MailItem;MailItem;", the QUARTERLY ID and "MailItem : Quarterly report" should all still pass. The only real risk is compilation, so a clean build followed by the unchanged assertions is enough to pin this down.